The service that sends transaction IDs decides whether to skip sending by comparing the app mode against the bare integers 0, 1 and 6. Readers can't tell which modes these are, and the numbers can drift from their real meaning. The checks should name the modes they refer to and keep the current behaviour.

Right now TransactionIdSender sets dontSend to true when getAppMode() returns 1, 6 or 0. Those numbers encode app modes, and the same literals appear elsewhere, for example in ConnectStatusReceiver's active-order check for modes 1 and 6. I'm adding named mode constants to POCConstants rather than to Constants, which is already imported and used for other values. Then I'll replace the literals here: APP_MODE_ROUTE_FOUND for 1, APP_MODE_WARNING_DISPLAYED for 6, APP_MODE_NORMAL for 0. The constants have to keep exactly those values, or the skip logic silently changes.

This is a pure readability refactor. The three separate if statements and their order stay as they are, and I won't merge them now. I'm applying the same treatment to taxi status literals in ConnectStatusReceiver and GcmIntentService, using named status constants on User. A test should confirm that dontSend is still true for modes 0, 1 and 6 and false for any other mode.